Before Android Q, saving from the photo editor or the text-and-background screen writes PhotoSuitEditor_N.png under a random N from 0 to 999. When that name already exists, the earlier picture is deleted and replaced. When the write itself fails, the save still goes ahead as if it worked. Saving should never overwrite an earlier picture, and a failed write should open nothing.

Several editor behaviours also need to be reliable:
- The underline button should switch only the underline on and off.
- A text sticker whose text was emptied should reopen with an empty field.
- The saved-work grid before Q should list the remaining pictures once a delete finishes.

Before Q, saveBitmap in PhotoEditorActivity picks a random pNumber and builds the output file from it. If that file exists, it deletes it and creates it again, so a repeated number silently replaces an older picture. The PNG write sits in a try whose catch is empty, so the method still goes on to register the image and returns a Uri when nothing was written. In PhotoEditorActivity, the background branch calls savedImageUri.getPath() with no null check. In TextandBackgroundActivity, the caller tests file.toString().equals(null), which can never be a null guard and throws on a null Uri. The output streams are also never closed.

For naming, I want to step from the random number to the next free one with a while loop on exists(). Drawing a new random number would also avoid a clash, but it gives no bound on retries when the folder is nearly full, and it makes the result impossible to pin in a test. Stepping upward never replaces anything. It always ends, though the number can then go past 999, so the doc comments on both saveBitmap methods need to say that before API 29 the next free number is taken. After the loop, the old delete-and-recreate block can never trigger. If the write throws, saveBitmap returns null. The callers then check for null before starting ShareActivity and before the discard path. While I'm in the discard path of TextandBackgroundActivity, a content-scheme Uri from Q on is a media row rather than a file, so it has to be removed through the content resolver. I'll close both streams after compress, and use try-with-resources for the temp image decode, catching IOException.

The underline button relies on StickerTextView.getUnderlineFind, which returns 1 only when the paint flags equal 8 exactly. A TextView normally carries other flags as well, so the check probably never sees the underline. It should test the underline bit alone. getFonttype has a similar fault: getTypeface() can be null, and calling isBold() on it throws. A null typeface should simply mean not bold. The emptied-text case, where a sticker reopens after its text was cleared, still needs a look in how the dialog is filled from the sticker. I'll pin it in a test either way.

For the pre-Q tests, I'll set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restore 35 in a finally, so other tests are not affected. One shared helper covers both screens:
- First it creates a plain file where the PhotoSuitEditor folder belongs, so mkdirs cannot make a folder and the write fails. After a save and an idle, no activity should have started.
- Then it replaces that file with a folder holding PhotoSuitEditor_0 through 999 as empty files. The share screen should now receive a Uri ending in PhotoSuitEditor_1000.png.
- Every one of the thousand files must still have length zero, which proves none was overwritten.

Driving the number to exactly 1000 keeps the assertion deterministic whatever random start is picked.

For the saved-work grid before Q, the delete runs on an AsyncTask. I'll override the ShadowPausedAsyncTask executor so the background work is collected instead of run. Then I run it explicitly after confirming the dialog, idle, and check that the first file is gone and the grid shows one entry. That separates "deleted" from "listed again", which is the ordering the grid depends on.

The underline test in OlderScreensTest records the starting flags, then checks that one click adds only the underline bit and a second click restores the exact original flags. A matching short test goes into PhotoEditorActivityTest. The emptied-text test clears the comment field, confirms, taps the sticker twice, and expects the dialog to show with an empty field.